The template exporter and nearby view code call app helpers through unclear names such as c_2.J0 and g3.n, borrowed from unrelated library packages. Readers cannot tell that one call turns a color into a hex string and another checks whether a layer has a shadow. These helpers should sit under clearly named app-owned classes and methods, and exported templates must come out exactly as before. That keeps the export code readable and safe to change.

Right now TemplateExporter builds outline and shadow effect attributes, and the text item's box and text colors, by calling c_2.J0 on each color int. It decides whether to emit a shadow effect with !g3.n(item.shadow). The names say nothing, and the imports point at com.bumptech.glide and com.google.android.gms.internal.measurement, which have nothing to do with this code. The same helper classes also back dp-to-pixel conversion, the loading dialog, click listeners and thumbnail cache files in other screens. I plan to give the app a common package with UiHelpers (colorToHex, dpToPx, showLoading) and ViewHelpers (hasNoShadow, thumbnailFile, setOnClick). Then every caller gets repointed at once, not wrappers left beside the old names, so there is one obvious entry point.

Behavior has to stay the same. colorToHex formats as "#%08X", so alpha is kept and letters are uppercase. I still need to check that this matches what J0 produced before, since any difference would quietly change exported template JSON. hasNoShadow compares against LayerShadow.Companion.getNone(), as n did. The callers I know of are TemplateViewUtils, the error and loading callbacks, CropImageFragment, the home template item and the editor menus. A test should pin colorToHex output for opaque and translucent colors, and check that a layer with the none shadow exports no shadow effect.